The retry logic of the full-screen podcast reminder is hard to read. The value that picks the next reminder in the chain is named as if it were only a request code, yet it is passed to the SDK as the reminder's content. That misleads anyone tracing the retry chain. Reviewers want names and style that say what the code does, with the base → 5 → 10 → 15 retry behaviour and parcel output left exactly as they are.

In reminderNextNotify, a when on requestCode picks the next step of the retry chain. The base code leads to DELAY_5, DELAY_5 to DELAY_10 and DELAY_10 to DELAY_15. DELAY_15 or any other code maps to null, per the comment. The result is stored in nextRequestCode and then passed as content to NotificationSDK.pushNotificationReminder with a one-time 5-minute delay. The name describes how the value is chosen but not how it is used. The reader sees a "request code" handed over as notification content and has to check whether that is a mix-up. I'm renaming the local to nextNotification so it matches the content role. I'm leaving the mapping, the null ending and the reminder type as they are. I'm not pulling the when into its own function, because it is only used in this one place.

While I'm here, writeToParcel writes this.requestCode. The method's only parameters are parcel and flags, so nothing shadows the property, and plain requestCode reads the same. The written int, and therefore what CREATOR reads back, does not change. The rename is local, so no other code should need to change, but I still need to look at how the value is typed in the lines I'm not touching. A test should pin down each step of the chain, and that the last code gives null. It should also confirm that a parcel round trip keeps requestCode.